A popup config that is stored while the app's startup load from Room is still running can be overwritten by that load once it finishes, so the app keeps showing stale campaigns. A config stored or cleared mid-load should win over the load.

Today updatePopupConfig and clearPopupConfig write Room, set _popupConfig and mark isInitialized with no coordination with initialize(). If initialize() has already read the campaigns from Room, the config is overwritten. A fresh config written while that read is in flight is replaced when the load publishes its older result. The mutex already exists in the class, and initialize() probably holds it around its load; I'll confirm that. Wrapping both writers in mutex.withLock makes them wait for a running load. Because isInitialized is then true, a later initialize() should not reload, so the newer value stands. I prefer this to adding a version check inside initialize(). It reuses the existing lock and also covers clearPopupConfig.

The lock is not reentrant, so I need to check that nothing holding it calls these methods, or it deadlocks. If the Room write throws, the in-memory value stays as it was and the lock is still released. A test should stall getAllCampaigns through a delegating dao, start updatePopupConfig during the stall, then release it. It should assert that the flow ends up holding the new config.